The editing-button setup in MainActivity stores its seven views in variables named button1 through button7. Those names say nothing about which control each one is, so it is hard to tell which buttons disappear at which screen width, or which ones get press-and-hold. I want each variable named after the button it holds: comma, dot, exclamation mark, question mark, cursor left, cursor right and delete. This should be a readability change only. The same buttons should hide at the same widths as they do now.

Right now the method looks up seven views by numeric resource ID and works out the screen width in inches from DisplayMetrics. It then hides the first six in pairs. The first two go below 2.0 inches, the next two below 2.5, and the fifth and sixth below 3.4. The seventh goes below 3.8. setupTouch(3) and setupTouch(4) run only when the width is at least 3.4, and setupTouch(5) only when it is at least 3.8. The logic is fine. The trouble is that button1 to button7 hide its meaning. A reader can't tell that the smallest screens lose punctuation first while the cursor and delete keys survive longer.

I'll rename the local variables and nothing else. The numeric IDs and thresholds stay as they are, and so do the setupTouch indices and the else branches. I could pull the IDs into named constants or drive the hiding from a table. Either would touch more than this needs and could change behavior by accident.

The main trap is that the IDs are not in ascending order. The seventh lookup, 2131361940, sits numerically between the first two, and the fifth and sixth are out of sequence too. So each new name has to match the view its ID really refers to, not its position in the list. I'll check each ID against the layout before settling on comma, dot, exclamation, question, left, right and delete. The setupTouch indices probably line up with left, right and delete, but that needs a look and I'll leave them as they are. There is no new behavior to test. A check that each button's visibility at widths just below and just above 2.0, 2.5, 3.4 and 3.8 inches is unchanged would pin down that the rename kept the mapping intact.